Several tests in FeedRowsTest build feed rows from inline JSON. Each one separately pulls the app's Gson out of the Kodein container and repeats the same list TypeToken. That boilerplate hides what each test is about and makes the setup easy to get subtly wrong when copied into the next test. I want these tests to read as "parse this JSON the way the app does, then check the row." Each test should keep its current behaviour and JSON payload, and the app's configured Gson should stay the one that does the parsing.

Right now three tests in FeedRowsTest build rows from JSON the same way: aReusedRowsCardReportsTheRowItNowShows, aSmallCategoryRowWithNoItemsShows and aDiscoverableRowWithNoCardsShows. Each casts RuntimeEnvironment.getApplication() to BaseApplication, fetches the Gson instance through kodein.direct.instance<Gson>(), and calls fromJson with an anonymous TypeToken<List<FeedViewNetworkModelMarker>>. The only thing that differs between them is the JSON string. A helper above map already deserializes with a gson and the same TypeToken. It looks like it works from a gson it has on hand and may not go through the app's container, which probably matters because the app's Gson likely has the adapter registrations that turn the "type" field into the right FeedViewNetworkModelMarker subtype.

The problem is duplication, not a bug. Three copies of a three-line lookup-and-parse add noise to each test, and anyone adding another row-type test will copy it again.

I'll add a private parse(json: String) that returns List<FeedViewNetworkModelMarker>. It fetches the Gson from the application's Kodein on each call and deserializes with the list TypeToken. It sits next to map so the two read as a pair: parse the JSON as the app would, then map it as the screen's repository would. I'm not folding these tests into the existing helper, because I'm not sure it uses the container-provided Gson, and these tests exist to exercise real app parsing. Switching them to a possibly different Gson could change which subclass comes back.

I'm also not caching the Gson in a property. A lazy or init-time field could be evaluated before Robolectric has the application ready, or be held across tests. Looking it up inside the function keeps it tied to the current test's application, as the inline code does now.

In aReusedRowsCardReportsTheRowItNowShows, the local function row(id) becomes map(parse(...).single(), "shop", CartItemStore()), and the local gson val goes away. In the other two tests, row becomes parse(...).single(). The JSON literals stay exactly the same, including the template interpolation of $id in the reused-rows test, the empty category list, and the discoverable entry with no cards. .single() stays at each call site, so a payload that somehow parsed to more or fewer elements still fails loudly. I still need to check that the Gson and TypeToken imports remain in use. They will be, since parse and the existing helper both use them.

No new test is needed, because the behaviour doesn't change. The three existing tests are the check: each should still find a view holder at adapter position 0 after submitList, and the reused-card test should still report interactions for the row now bound. If any of them start failing, that would suggest the helper resolves a different Gson than before.